After registering, tapping the guide's "experience meeting" button opens the video preview, but joining from there does not actually dial into the experience room. The preview's join is meant to place the user in that trial meeting, and it should work from this entry point as it does elsewhere.

Today the experience button's click handler builds an Intent for VideoPreviewActivity. It passes a callMeetingParam with intentFrom set to "intent_guide" and conference number "188188", then starts the preview on top of this guide. The existing comment says the guide is not finished, so leaving the preview comes back here. The trouble is that the preview probably hands its join back to whatever sits beneath it, and the main screen is what receives that join and dials. With only the guide underneath, the join has nowhere to go.

The guide already has goMainActivity(). I will call it just before startActivity, so the main screen opens under the preview and the preview stays on top. I am not rewiring the preview to dial on its own, because the main screen already owns dialing. I still need to check what goMainActivity does to this activity's lifecycle, and whether it matters that the guide's own result flow, such as onSyncInviteFriendResult, does not run on this path. I will also update the comment. The test should cover the whole path: register, fill in user info, tap experience on the guide, join from the preview, and then check that the engine joins the experience room.